The chat list has no shared card for its empty-messages state or for the space above the settings rows. The chat list builder needs both so an empty conversation shows a message and the settings rows keep their spacing.

Right now ChatItems holds a few CardTypography entries: the session revoke notice and the two dialog button labels. Each takes an integer key, a ScreenItemLambda slot and false. ChatLazyColumnBuilder needs two more entries, one for the empty message and one for the spacer. The settings screens already draw both of these through SettingsItemLambda's companion entries, EmptyMessagesItem and SpacerItem. I'd rather reuse those than write new composables that could drift apart from them.

The obstacle is that SettingsItemLambda is only a class with an invoke operator, not a composable function type. So I'm making it implement @Composable (Any) -> Unit, which lets it fill the slot where ScreenItemLambda values go now. I still need to check that CardTypography's slot parameter accepts that type. Each new entry gets its own integer key, and I have to confirm neither collides with keys used elsewhere. I'm passing false to match the sibling entries, though I haven't confirmed what that flag controls. A test should check that an empty chat shows the empty message, that the spacer sits above the settings rows, and that both keys stay stable.